The task repayment screen's guide snackbar no longer matches its layout: the title text and the tap target the fragment refers to have changed. The fragment should set the "Pelayanan" guide title again, and tapping anywhere on the snackbar should open notifications, not only a button.

Today `setupList` writes the guide title through `snackbarGuideBinding.title`, and `setupButtonListener` attaches the notifications click to `snackbarGuideBinding.actionButton`. The snackbar guide layout probably now exposes the title view as `titleText` and wraps its content in `contentLayout`, so these references no longer line up. I could look for a leftover button to keep the old behaviour. But attaching the listener to `contentLayout` makes the whole banner the tap target, which is what the guide is for. The early return when `context` is null stays as it is, so a click after the fragment detaches is still ignored.

The fragment binding's fields are also renamed to `loading` and `rvTask`, and I still need to check any other place in this fragment that uses the old `progressBar` or `recyclerView` names. A test should confirm that the title shows the formatted "Pelayanan" string and that tapping `contentLayout` starts the notifications intent.